ChildListBean, the bean for one block of a nav page (its node, its articles and its sub-blocks), sits inside the jsbccore vojshome feature package. Code outside that feature cannot use it without reaching into jsbccore internals. It should live with the shared models so any module can use it.

Today this search display class imports ChildListBean from com.android.jsbcmasterapp.jsbccore.vojshome.model.vojshome. Many view holders and adapters, in both Java and Kotlin, import it from the same place. The bean describes a generic block: it extends NewsListBean and holds navInfo, articles, subList and totalCount. That is shared data, not home-screen data, so it belongs in com.android.jsbcmasterapp.model next to BaseBean and NewsListBean. I want to move the class itself, not keep a copy or a subclass in the old package. Two same-named types would break assignments between callers and make imports ambiguous.

Here the only edit is the import line; nothing else in the file changes. Every other importer needs the same one-line edit. I still need to search for leftover references to the old path, including fully qualified names, reflection or serialization keys, and keep/proguard rules. The check that matters is that the build compiles with the old class gone and that nav-page parsing still fills these fields.